On large, mostly bright frames the centre-of-mass filter reports a nonsense centre, because the running coordinate sums overflow. An all-bright 2000x2000 input already pushes the x sum past the int range. The computed centre should stay correct for frames of that size.

The filter walks every pixel of `result` over x in [0,w) and y in [0,h). Each value strictly above 0.9 counts as bright, which on the camera scale means 244 or more. For every bright pixel it adds x to `x_av` and y to `y_av`, and it counts the pixel in `averageUpTo`. Both sums are declared as int. The existing comment itself says that an all-bright 2000x2000 frame gives an x sum near 4.0e9, which wraps silently and yields a wrong average. The fix is to widen `x_av` and `y_av` to long and reword the comment to match.

Rescaling each term on the fly would change the arithmetic, so widening is simpler. `averageUpTo` can stay int because it counts at most w*h pixels. I still need to check the later division and any casts back to int, to be sure the long sums are divided before narrowing. A test should run an all-bright 2000x2000 input and expect the centre near (999.5, 999.5), or whatever rounding the code applies.